When a science goal is copied, for example through copy and paste in the project tree, its performance parameters do not come along. The copy probably ends up with empty settings: no angular resolution mode or values, no representative frequency, no desired sensitivity, and no time-constraint flags or constraints. Users then have to re-enter everything by hand. A copy should carry the same performance parameters as the original. Editing the resolution or frequency on the copy afterwards must not change the original.

Today PerformanceParametersData only overrides invokeCreateUnitialized, which builds a PerformanceParameters around a fresh, empty PerformanceParametersT. Nothing moves the original's values into that new castor object. Unless the BusinessObject base class copies castor fields generically, which I should confirm, the copy keeps only defaults. The fix is to override initAttribsAndPartsFrom, call super first, and then fill the new PerformanceParametersT from the original.

Fields split into two kinds. The angle and frequency fields are mutable value objects. Sharing them would let an edit on the copy change the original, so I pass each through copier.copyParts and store the copied castor object. Desired resolution and representative frequency have business-object getters on the original. Acceptable resolution needs wrapping in a new UserAngle from the raw castor value first. Each of these three is copied only when the original's castor field is non-null, so an absent value stays absent rather than failing. Resolution mode, the two sensitivity values and the isTimeConstrained flag are assigned directly. For the temporal, visit and monitoring constraints I deliberately share the original objects instead of deep-copying them. The code only ever replaces or clears them as a whole and never mutates them in place, and I will say so in a comment. If anything later edits them in place, this choice has to be revisited.

A test should copy a goal, or its performance parameters, with all fields set. It should check that every value matches the original. It should then change the copy's desired resolution and representative frequency and confirm the original keeps its values. A case with the optional angles and frequency left unset should confirm the copy succeeds and leaves them unset.